Visibility calls in this file, and in several others across the project, pass bare numbers: 8 for hidden and 0 for shown. Comments exist only to say that 8 means gone and 0 means visible. That makes the code hard to read and easy to get wrong, because a mistyped number still compiles and quietly shows or hides the wrong view. The calls should name the visibility state they mean. The intent should then be clear without an explanatory comment, and the behaviour should stay exactly the same.

In ImageResponseHandler2, the success branch stores the image URL, hides the progress bar, shows the image view, starts the Glide load and then shows the title view. It passes 8, 0 and 0 to the various setVisibility bridges. The failure branch hides the progress bar with 8 before showing a message. A comment above the success calls maps those numbers to GONE and VISIBLE. The bridges take an int, so nothing stops a wrong number, and a reader has to trust the comment.

I plan to import android.view.View and pass View.GONE and View.VISIBLE directly. Those constants equal 8 and 0, so the values reaching the bridges do not change. The mapping comment then becomes redundant, so I'll keep only the part that says what happens: the spinner is hidden and the image is shown before Glide starts. Defining local constants in each class would only spread duplicates of what the framework already provides. The bridge call sites, their order and the decode arguments stay untouched. So do the URL-copy comment and the call order, which some remarks depend on.

The same pattern appears in the clear, pause, resume, start/resume, device-info and generate listeners and in ImageGeneratorActivity's setup, so they get the same treatment, with the View import added where it is missing. A setProgress(…, 0) or setAlpha(…, 0) is not a visibility value and must stay a literal. A test should pin down that after a successful response the progress bar is GONE and the image and title are VISIBLE, and that on failure the progress bar is GONE.